The home screen's breathing glow has no working way to create an endless animation from the Java-side home components. The glow should pulse back and forth indefinitely, driven by Compose's own infinite-transition machinery, so the home screen animates as intended.

Right now ParkingIconCache only holds icon-matching bookkeeping, and nothing lets the Java home code call `rememberInfiniteTransition` or `InfiniteTransition.animateFloat`. Those are Kotlin composables with default parameters, synthetic `$changed`/`$default` ints and a typed spec, which is awkward to call from Java. The new Kotlin bridge file already wraps `animateFloat` as `HomeUiKt.animateFloat` and builds the repeatable spec, so I only need thin static entry points here that match the call shape the home code uses: label, composer and changed flags.

I'll pass 0 for the changed and default masks instead of forwarding the caller's bits. A 0 mask tells the composer nothing is known to be stable. That costs some skipping but never gives a wrong result, and because the label is always supplied, no default slot is needed. The spec stays `Object` here, and `HomeUiKt.animateFloat` probably does the cast. A test should check that the transition survives recomposition and that the animated value stays between `from` and `to`.